The file-details and hex-view handlers in the main window carry needless noise: the unpacked size is wrapped in an extra conversion before formatting, and the hex button stores the selected entry in a throwaway local. Tidy these so the code reads directly without changing behaviour.

When a file is compressed, the details code appends the unpacked size to treeSize by formatting fsize with calType.fileSize. It first wraps fsize in Long.valueOf. fsize is probably already a numeric long, so the wrapping only boxes the value, and fileSize unboxes it again. Passing fsize straight in gives the same text with less noise. I still need to check fsize's declared type and fileSize's signature. If fsize were a String, Long.valueOf would be parsing it, and dropping that call would either fail to compile or quietly pick a different overload.

In buttonHexActionPerformed, the guard on getSelectedIndex() == -1 stays as it is. The fdata local is used only once, so I pass the cast element directly to loader.loadFile with false, as before. A quick check should confirm that the "Unpacked" size text is unchanged for a compressed entry and that the hex view still opens the selected file.